Every push client and receiver hands its registration token to the application through a method named setCurrentPage, and that feeds pageLiveData. The names describe page tracking, not push tokens, so readers misunderstand the token flow. Wanted: names that say plainly that these carry the push token.

In VIVOClient, register turns push on and then reads the regId. If the application singleton exists and the id is non-empty, it logs the id and calls setCurrentPage. Every other client and receiver also calls setCurrentPage: Xiaomi, FCM, Huawei, Umeng, OPPO and the vivo receiver. On the application side, setCurrentPage feeds pageLiveData. The observer that observePageChanges sets up on it calls sendPendingPushMessage. So this is only a push-token path, yet it is named as if it tracked screens. That is misleading, especially since the application also keeps an activityStack of screen names.

I want a pure rename: setPushToken, pushTokenLiveData and observePushToken, with the file header comments updated to match. I am not changing behaviour. The empty-id check stays in VIVOClient, and Xiaomi still passes null. Every caller of the old names has to change as well, including wherever observePageChanges is invoked. That is probably the application's startup code and still needs a look. A compile across all flavours is the real check.